In the all-stations list, when the server fails while the next page is loading, that page is skipped. The list keeps showing its load-more/refresh spinner. The next "查看更多" tap asks for the following page. A failed page should be requested again once the server is back, with the list's loading state cleared.

The OkGo callback for the station list only handles success. Load-more probably increments `currentPage` before the request goes out. So when the request fails, the page counter has already moved on, and `listview.stopLoadMore()` and `stopRefresh()` are never called. The list stays in its loading state. The next tap then fetches the page after the one that never arrived, leaving a hole in the list.

I'll override `onError(Response<StationListVo>)` and call `super.onError` so any default handling still runs. It will step `currentPage` back by one, but only when it is above 1, so a failed first load or refresh doesn't push the page to zero. It will also stop both load-more and refresh on the XListView. Rolling back in the error path is simpler than moving the increment into the success path, which would mean touching the load-more trigger too. `AllHoodFragment` has the same callback and needs the same override. A test should load 10 items, take the server down and tap "查看更多", then bring it back and tap again, and expect 11 items.